On the ranking screens (all-rounders, and also batsmen, bowlers and teams), a response that lacks the selected format's section leaves a blank list with no "not found" message. Users then can't tell "no data" from "still loading" or "broken". An empty result should show the not-found view, as a failed request already does.

In AllRounderRankFragment's response handler, I hide notFoundView, clear players and notify the adapter, then parse only when the section for the selected formatType is present. After parsing I hide the progress bar and unconditionally set notFoundView to GONE. When the format key is missing, nothing throws, so the catch block that probably shows not-found is never reached. The user ends up with an empty list and no message. The comment near players.clear() describes exactly that outcome. I could add an else branch for each format check, but there are several of them. A single check at the end covers every way the list can end up empty, including a section that is present but has no rows. So the final line becomes a choice between VISIBLE and GONE based on players.isEmpty(), and I update the comment to match.

The same pattern sits in RankTeamFragment, BowlerRankFragment and BatsmanRankFragment, so they get the same end-of-parse check on their own lists. PlayerRankTest's checkNotFound currently asserts that a missing T20 section does not show not-found. It should assert that not-found is shown, and its doc comment needs to say that all three cases (missing ODI section, missing T20, failed request) show it.